The jiapu cashier view model reaches past its repository and calls the network API object directly. It does this for loading partner info, the printing service cost, VIP user info, and for placing printing-service and partner orders. Every other part of the view model goes through the `UserRepository` it is typed on. These calls should go through that repository too, so the data layer stays in one place and can be swapped or mocked. The fragment's navigation calls should also match the base view model's current navigation method. Screen behaviour must not change.

Right now `JiaPuCashierVM` extends `BaseVM<UserRepository>` but talks to an `api` object for five requests. Those are `getPartnerInfoList`, `printingServeCost` and `user_agency_ao`, which go through `RxUtils.subscribeSilentNext`, and `printingServePay` and `partnerOrder`, which go through `RxUtils.subscribeWithNext` after `loadingEvent.call()`. The view model is parameterised on a repository, so holding a direct API reference skips the layer it was built around. That probably also means a test can't substitute a fake repository and cover these flows.

The fix is to call the same-named methods on `repository` and pass the same arguments: `InfoEntity.getGlobalInfo().getmS_PQD()` for the first two, nothing for `user_agency_ao`, the type, phone, payment method and jiapu id parameters for `printingServePay`, and the partner id, phone and payment method for `partnerOrder`. I'm keeping the names identical to the API methods. That makes each call site a one-word swap, and the Consumer callbacks and their `BaseResponse<...>` generics stay as they are. This only works if `UserRepository` exposes those five methods with matching return types. I still need to check that, and add thin delegating methods if they're missing. I'd rather not push a wrapping or mapping layer in here. The consumers already handle `BaseResponse` and `isSuccess()` themselves, so rewrapping would mean rewriting every callback for no gain.

In the fragment, the record-page routes are triggered when a grade 5, 2, 3 or 6 partner already has a nonzero `jp1_count`, `jp2_count` or `jp3_count`, or after payment for selected category 6, 7, 9 or 10. Those use `viewModel.navigateTo`, and the base view model's method is `navigate`, so I rename them. The route strings stay the same. I should confirm `navigate` takes a plain path string. Whether `api` is still used elsewhere in the view model is also worth a look; if it isn't, the field can go.

Edge cases are mostly about behaviour staying identical. The silent loaders must stay silent on error, and the pay flows must still show loading and still branch on `isSuccess()`. The partner order guard that returns early before `loadingEvent.call()` is untouched. A test should inject a mocked `UserRepository` and check a few things. `loadPartnerInfo` and `loadPrintingServeCost` should call the matching repository method with the `mS_PQD` value. `requestPrintingServePay` and the partner order should forward their arguments unchanged. A successful VIP response should populate `vipUserInfo`. A fragment-level check could assert that a grade 2 partner with a positive `jp2_count` navigates to the service center record route.